The real-name registration code has misspelled identifiers. The public accessor for the login platform is spelled `getUserLoginPltform`, the backing field is `mLoginPlatForm`, and the response handler class is `RegisterRealNameResponesHandler`. The same typo problem shows up in nearby code, such as `hidProgress`, `SELECT_TYPE_IDENTITY_TYP` and `isLoginInfoVaild`. These misspellings make the code harder to search and read, and they leak into the interface and API that callers use.

The accessor should be correctly spelled `getUserLoginPlatform` everywhere callers reach it. The other names should read as plain English. Behavior must stay exactly the same.

The module stores the platform passed to `showRegisterPage` in `mLoginPlatForm`. `getUserLoginPltform` returns that field, or logs and returns `ePlatform.None` when it is null. `registerRealNameAsync` builds a `RegisterRealNameResponesHandler`, fills the shared para object with the open id, the platform and the token, and sends the request. Nothing here is broken. The problem is only the spelling, and part of it is public. `getUserLoginPltform` is declared on `RealNameInterface`, forwarded by `RealNameApi`, and called from the registration activity. The field name and the private handler class name are internal, but they carry the same kind of typo.

I want one consistent rename rather than keeping the old method as a deprecated alias. An alias would leave the bad spelling in the interface, and every implementor would have to carry both names. The cost is that the interface method and the `RealNameApi` method must change together with this module. Otherwise the class no longer implements the interface and the build fails. I also need to rename the call in the activity's `initView`, and update the string passed to `getCommonNotifyMsg` so the error log names the new method. The log text "mLoginPlatForm  is null" becomes "mLoginPlatform  is null", keeping its double space, because only the spelling is in scope.

While I'm in the neighboring files I'll fix `hidProgress` → `hideProgress`, `SELECT_TYPE_IDENTITY_TYP` → `SELECT_TYPE_IDENTITY_TYPE`, and `isLoginInfoVaild` → `isLoginInfoValid`, including its local variable, its debug log and a comment. That last one is public on `FreeLoginUserApiImpl`, so any callers outside these files still need a look. I'll leave the constant's value and the report flags unchanged. Tests should confirm that `getUserLoginPlatform` returns `ePlatform.None` before `showRegisterPage` and returns the stored platform afterward. They should also confirm that the registration request still carries that platform.